AddToBoxView's members injector can only set its fields through the per-field inject methods. The fitting-room component hands over one value at a time and picks the field by the value's type. It cannot fill AddToBoxView's use-case fields the way it already fills other views. It should be able to.

Right now the AddToBoxView members injector has static setters such as injectUserStatusUseCase, injectCartRepository and injectSpuDetailUseCase. Each takes the instance and one dependency and assigns the field. The fitting-room component works differently: it passes a single value and expects the matching field to be picked from the value's type. I'll add overloads of one injectFields method, keyed by UserStatusInteractor, AccountUseCase2 and GetFirstNewSpuInteractor. Each delegates to the existing setter instead of touching the field directly, so assignment stays in one place. The same form is being added for VipIntroductionPopupWindow, LoginPhoneView and CancelOrderPopupWindow, so the call sites stay uniform.

Overloading by type works only while each value type maps to one field. The class seems to have more injected fields further up. If two fields share a type, an injectFields overload for that type would be ambiguous, so I need to check the full field list before settling on these three. A test should confirm that each overload sets exactly its own field and leaves the others alone.